Several review features of boxes misbehave. A long-term review moves every card out of the post box, however many I ask for. When the answer that ends a review is undone, the undo fails, and the finished review can end up counted twice in the review history. The summary panel also offers the review interval rules button for a box, although those rules only apply to streams. I want a long-term review to take exactly the requested number of cards. Each finished review should be recorded once. Undoing the closing answer should work, and the rules button should appear only for streams.

Box.beginLongTermReview(ccount) has two problems. It calls endReview(true) unconditionally, even when no review is running. It also caps ccount against getPostBoxCompartmentNumber(), which is a compartment index, not a count of cards. The loop that follows then moves every card from the post box into the next compartment and never checks ccount. So asking for one card out of two empties the post box. I'll cap against getCompartmentCardCount of the post box and stop the loop once that many cards have moved. When no review is open (current partition -2), I'll only merge in the waiting cards rather than end a review that doesn't exist.

beginReview(partition, true) has a similar flaw. It calls endReview(false) even after the last answer has already closed the review. That probably adds a second review record for the same session. I'll guard it the same way, on getCurrentPartitionNumber() != -2. The test should check that answering the last card records exactly one session, and that calling beginReview afterwards leaves the count at one.

Undo is the subtler case. When the last card is answered, the review ends and the waiting compartment is merged into its partition. The undo data still names the waiting compartment as fromcompartment, so getCardByID returns null and Undo returns false. I could record a corrected compartment at the moment of merging. Handling it inside Undo seems less invasive: when the card isn't found and the undo also removes the last review record, look one compartment further on. That relies on the waiting compartment sitting just before its partition's compartment, so I need to check that the numbering really works that way. The test answers the last card, undoes it, and expects the card to be current again, back in compartment 3, with the session count back to zero. Then it answers again and begins a new review, and the history should hold exactly one session.

In SummaryPanel, the card rules button is always added. The interval rules belong to streams, so the button should only be added when frame.getData().getCardContainer() is a Stream. To test this I need real strings. I'll build them with BaseFileCreator.CreateStrings into a byte stream and pass that to Strings.load. Then I mock ZaltaRixFrame to return the box data and check that WordListVacuumTest.button finds no button labelled Strings.get(129). Doing the same with StreamJobsTest.streamWithCard should find one. This test throws checked exceptions, so its signature needs to change.

The existing long-term test needs updating. With two cards in the post box and a request for one, one card should move to the next compartment and one should stay behind. The rest of the test stays as it is: answering empties the review, the card goes back to the post box, and the next review has nothing to undo. It should also assert a single review session. While I'm in ZaltaRixFrame, the box review there should start at beginAt instead of a hard-coded -1. The review timer should also stop before the zero-seconds early return, because otherwise an old timer keeps running.